Calling a.putAll(b) while another thread calls b.putAll(a) on a SysIdSet can hang both threads forever, because each waits for the other's lock. Cross-merging sets from concurrent threads should always finish and still give the correct union.

Right now putAll(SysIdSet) is a synchronized method, so it holds this set's monitor for the whole call. As its own comment says, it reads the other set's array under that set's lock. So it takes this lock first, then the other's. Two threads merging in opposite directions take the two locks in opposite orders, which is a classic lock-ordering deadlock. Imposing a global lock order would need some ordering key on the sets. The simpler route is to drop synchronized from putAll so it never holds two locks at once. The other set's array is then read under its own lock, and the adds happen under this one, which the existing body probably already does through synchronized helpers. I still need to check that.

The trade-off is that the merge is no longer atomic across both sets. Another thread may modify this set between the read and the add. That seems acceptable for a union. Self-merge and a null argument need checking too; null stays ignored. The class comment currently says every method synchronizes, so it has to name putAll(SysIdSet) as the exception. A test should run crossed putAll calls from two threads, with a timeout, and assert that both sets end up containing the union.